In the RxErrorHandlingCallAdapterFactory error-handling path, the local variable holding the converted error is named `httpException`, but it is a `RetrofitException` of any kind, not only an HTTP one. Rename it so the name matches its type, with no change in behaviour.

Inside the `onErrorResumeNext` function of the Observable adapter, every throwable is passed through `toRetrofitException` and the result is stored in a local called `httpException`. That value is used twice. It goes to `extractServerError`, and when no `ServerErrorEntity` can be parsed it is returned through `Observable.error`. The name suggests only HTTP failures end up there. In fact the value is whatever `toRetrofitException` produces, probably including network and unexpected errors as well. Anyone reading the branch on a null `serverErrorEntity` could wrongly assume a response is always present.

The fix is to rename the local to `retrofitException` at its declaration and at both uses. It is a local inside one anonymous method, so nothing outside this block refers to it, and no other file needs to change. Behaviour does not change: the same object is still passed to `extractServerError` and still emitted when parsing fails. A test, if one is wanted, only needs to confirm that unparseable errors still arrive as the `RetrofitException` from `toRetrofitException`.